The anonymous callbacks in BookingEventInteractor delegate to helper methods named only `a` and `b`. One filters events by virtual rank state, one dispatches events to listeners by type, and one logs errors. From those names you cannot tell which does what, so stack traces and reviews are harder to follow. The helpers should have names that describe their job, with behaviour unchanged.

Right now the filtering callback's `call` casts its argument to Pair and hands it to `b`. `b` returns true for the NONE and ON_WAIT states and otherwise depends on the exceptions it checks. The subscriber's `call` hands a BookingEvent to another method also named `b`, which routes by the type's ordinal and skips a null type. The error callback forwards to `a`, which logs the message and stack trace. The comments already explain each helper, so the names add nothing, and two unrelated methods share the name `b`. I plan to rename them to `letsThrough`, `dispatch` and `logError`, matching what the comments say.

I'm renaming in place rather than inlining the helpers into `call`. Inlining would move the try/catch bodies around, and I want to avoid any change to the logic. Each helper is declared inside its own anonymous class and is only called through `this.` from that class's `call`. That probably means nothing outside can refer to them, though a project-wide search for other callers is worth doing since the methods are public. The catch blocks stay the same: a RuntimeException during filtering still logs and returns false, and during dispatch it still logs. Existing tests for filtering and dispatch should pass unchanged. No new test is needed beyond confirming that filtering results, listener routing and error logging behave as before.